The mzIdentML output folder path comes back inconsistently. A Windows path like "C:\data\res.mzid" keeps its trailing backslash, but "out/res.mzid" gives "out" with no slash. Callers that append a file name to this folder then build a wrong path on '/'-separated systems. Both forms should end with their separator.

getMzIdentMLOutputFilePath recomputes mzIdentMLOutputFilePath on every call. It looks for the last '/' in mzIdentMLOutputFullFileName, and only if there is none does it look for the last backslash. The '/' branch cuts with substring(0, pos), so it drops the slash. The backslash branch keeps its separator. Any caller that concatenates a file name onto this path therefore gets something like "outres" on Unix-style paths. The fix is to use pos+1 in the '/' branch so both branches behave the same. The alternative of stripping the backslash as well would probably break callers that already rely on the trailing backslash on Windows.

Edge cases stay as they were, except one. A name with neither separator still returns the previous field value, which is "" at first. A leading "/res.mzid" now yields "/" where it used to yield "". The method comment needs rewording to say the path keeps its trailing separator. Any caller that adds its own '/' after this path still needs a look for doubled separators. A test should pin down that "out/res.mzid" gives "out/" and "C:\data\res.mzid" gives "C:\data\".